The typed definition-reference constants for the AvTp module are only available under names that split the module prefix as "AV_TP_", for example AV_TP_TX_STREAM_ID_DEFREF. Code and generator templates that spell the module as "AVTP_" (AVTP_TX_STREAM_ID_DEFREF, AVTP_CONFIG_SET_DEFREF and so on) do not compile against this class. We want both spellings to work for every AvTp definition that callers use, and both must resolve to the same reference object. The existing names must keep working unchanged. The same gap exists for other modules such as EthTSyn and SoAd and is being handled alongside.

AvTpDefRefs is a final class that holds public static final WrappedTypedDefRef constants. Each one is built with DefRef.create from a parent reference, the "/MICROSAR" package and a definition path such as "AvTp/AvTpConfigSet/AvTpRxStreamConfig/AvTpRxSubtype/RefTargetMdf". Each carries four type parameters: the param-def kind, the value kind, the Java value type and the typed wrapper. The constant names come from splitting the CamelCase short name, so "AvTp" becomes "AV_TP". Callers that treat "AvTp" as one word and write "AVTP_..." find nothing to link against.

Renaming the existing constants is ruled out because it would break every current caller of the AV_TP_ names. Creating the new names with a second DefRef.create call is also a poor fit. It would produce a separate object for the same definition, and any code that compares references by identity or keys maps on them could treat the two as different. The cleanest approach is to add aliases. Each new constant is a static final field assigned directly from the existing one, for example AVTP_CONFIG_SET_DEFREF = AV_TP_CONFIG_SET_DEFREF. Each alias declares exactly the same generic signature as its source field, and its javadoc names the original with {@link}. The EthTSyn refs class follows the same pattern, with ETHTSYN_ aliases that point to ETH_TSYN_ fields.

The aliases go at the end of the class, after every original field. Java rejects a simple-name forward reference in a static field initialiser, so an alias placed before its source would not compile. Putting the whole block after REF_TARGET_MDF_DEFREF avoids that problem. Even so, I have to check that each referenced AV_TP_ field really is declared higher up. I also need the generic arguments to match the source exactly. The enum-backed entries use AvTpAudioFormat and AvTpCrfType with MIEnumerationParamDef, the main-function period and presentation-time offset are floats using BigDecimal and GFloat, and the callbacks are MIFunctionNameDef with GFunctionName. Some of these types may not be imported in this file yet, so the import list needs checking.

One naming point needs care. The base module alias is simply AVTP_DEFREF, aliasing AV_TP_DEFREF, and it must not clash with any existing field. I only alias the definitions that callers are known to use. The list covers the config set, the RX and TX stream configs and their IDs and indices, the subtype containers, the clock reference and timing parameters, and the vendor fields. I do not alias every field blindly; deeper definitions such as RefTargetMdf stay with their single name.

Other files need to change along with this one. Some typed container classes also need short-name constants, so AvTpTxStreamConfig gains AVTP_TX_STREAM_IDX_DEFREF, AVTP_TX_TIME_BASE_REF_DEFREF and AVTP_TX_TIME_SOURCE_DEFREF, each delegating to the AvTpDefRefs field and bringing its own imports. SoAdGeneral gets the same treatment, with its constants pointing into SoAdDefRefs.

A test should assert reference identity for every pair, for example that AVTP_TX_STREAM_ID_DEFREF is the same object as AV_TP_TX_STREAM_ID_DEFREF. This check does not need to catch initialisation-order mistakes, because the compiler already rejects an alias placed before its source. A second test should confirm that a container-level constant, such as AvTpTxStreamConfig.AVTP_TX_TIME_SOURCE_DEFREF, is the same object as the module-level reference. A compile-only check that the generic types line up comes for free.